The composable lambda classes return a project-local `UnitValue.INSTANCE` from their invoke paths, not Kotlin's own `Unit.INSTANCE`. These objects are handed to code that expects Kotlin function types, where a finished call should return the standard Kotlin Unit. Keeping a separate unit singleton is inconsistent, and it can break any identity or type check against `kotlin.Unit` made by callers. Every branch of these multi-kind function objects should return the standard Kotlin `Unit.INSTANCE`. The rendering, drawing and effect behaviour of each kind must stay exactly as it is.

`ContentLambda2` is a `TriFunction` that switches on a kind and runs one of several bodies. Kind 4 and the default branch call `renderButton`. Kinds 7 and 8 call `drawContent`. Kind 5 updates a node's modifier inside a composer group. Kind 9 emits tab text. The kinds that simply produce side effects all end by returning `UnitValue.INSTANCE` from `app.unit`. `EffectLambda` in another file has the same pattern in its placement, drawCircle, combined-consumer, motion-event and frame-callback-removal branches. Anything downstream that compares the result to `kotlin.Unit`, or casts it, sees a foreign object. That is the root of the inconsistency.

The fix is to import `kotlin.Unit`, drop the `app.unit.UnitValue` import, and return `Unit.INSTANCE` in each of those branches. I am not changing signatures or the dispatch. The return type stays `Object`, so callers that ignore the value are unaffected. An alternative would be to make `UnitValue.INSTANCE` alias Kotlin's Unit. That keeps two names for one concept, though, and other users of `UnitValue` would still need a look. Swapping at the return sites is more direct.

I have to cover every branch that returned the old singleton. In `ContentLambda2` those are kinds 4, 5, 7, 8, 9 and the default, and kinds 10 and others still need checking for returns. Branches that return a computed value, such as `EffectLambda`'s `createDisposableEffect` cases, keep their own results. The remaining users of `UnitValue` elsewhere in the project probably need the same treatment, and I should check whether the class can then go. A test should invoke each unit-returning kind and assert the result is the same object as `kotlin.Unit.INSTANCE`, with the side effects unchanged.